When a profile image in the profiles list fails to re-download or can't be written to storage, the app leaves the loading dialog spinning and gives no feedback. A stale tap handler can also stay on a recycled row. Failures should close the spinner and tell the user, without crashing or hanging.

Today in the profiles adapter, a row whose image view has no bitmap shows img_download_again. Any click listener bound to img_profile for an earlier item, though, can survive on the recycled holder. I clear it to null when the image is missing so tapping the blank view does nothing.

The re-download uses a Glide target. Only the success path is handled, so if the load fails the spot dialog is never dismissed. I add an onLoadFailed override that dismisses it. On success, a FileNotFoundException while writing is only printed. Execution then goes on to the gallery and media-scan steps as if the file existed. I show the "دانلود فایل انجام نشد" toast and return right there. The IOException branch needs a look to see whether it should do the same.

The sibling downloads adapter and the GetProfile and GetImage classes get matching failure handling, so the behaviour stays consistent. To test, check that a failed load dismisses the dialog, that a write failure shows the toast and skips the scan, and that a recycled missing-image row has no click action on img_profile.